When a person group's description contains characters like '&' or '<', the Find and Save answers are not clean XML. A group that is read back and saved again no longer keeps its text exactly as it was typed. The answers should parse as well-formed XML and give back the description exactly as typed. Saving a found group again should leave it unchanged.

In both the search and save paths, PersonGroupAction builds the response with XMLGenerationUtil.toXML(personGroupList). It then passes the whole result through Utilities.convertToEscapes before writing it. The group's texts are stored as typed, and toXML already escapes them. So the second pass probably re-escapes the escaped text, and maybe the markup too. The client then gets something that is not well-formed, or text that has drifted. Each save-as-found round trip would change the stored description. The fix is to drop the extra convertToEscapes call in both places and rely on toXML's escaping. Stored text is not pre-escaped. RoomMaintenanceAction has the same double pass in its two handlers and needs the same treatment.

A test should save a description with '&' and a tag and find it. It should parse the answer with a real XML parser and check that the groupDescription text is exactly what was typed. It should then save that text back and confirm the database value is unchanged.